Across the codebase, callers of getOneContextHolder and getAttributeValue still cast the result to the class they just passed in. The casts are noisy and redundant, and they hide what the API returns. Calls should read cleanly and stay type-checked by the compiler.

In this table adapter, the functional-zone column casts the result of getOneContextHolder(FunctionalZone.class) to FunctionalZone. The percentage column casts getAttributeValue(CI_PERCENTAGE_VALUE, Double.class) to Double. Both lookups already take the target class, so the return type is presumably generic on that class and the casts do nothing. I'm removing them here and at the matching call sites elsewhere: certificates, semantic converters, attribute editors and formulas. I'm not adding new overloads or helper wrappers, because the existing class parameter already carries the type.

Runtime behaviour should not change. The null check on perc and the ×100 percentage formatting stay as they are. Still, I need to confirm that the method signatures really are generic. If they are, the build compiling without the casts and without new unchecked warnings is the real test. A rendering test of the columns, for example 0.125 shown as "+12.5%", would pin down that the output is unchanged.